The UI tests for the mine and booking screens each keep their own private helper that gathers every text inside a view, such as the tags in a flow layout or the contents of a dialog. The two copies are nearly identical but written slightly differently, so they can quietly drift apart. I want one shared way for all job tests to read every text under a view, hidden or not, in order, with the existing assertions unchanged.

Right now `MineJobsTest` has a private `texts(View)` that walks the tree depth-first. It adds a `TextView`'s text, or else recurses into a `ViewGroup`'s children. `BookingJobsTest` has a near-copy that uses two independent `if`s instead of `else if`. The standard TextView subclasses aren't ViewGroups, so the two copies probably behave the same. I'll keep the `else if` form. The shared host class `AppHost` is the natural home because both suites already use it for `waitFor` and `next`. It already has a `texts(Activity)` that returns the texts a user sees, which probably means it filters on visibility. I don't want to reuse that. An overload named `texts(View)` that also returns hidden text would blur the meaning, so I'll add a public static method with a name that says it collects everything, shown or not.

Once it exists, I'll replace both private helpers and point every call site at it: the two flow-layout checks in `MineJobsTest`, and the adviser row and the two dialog decor-view checks in `BookingJobsTest`. After that I need to check whether imports like `List`, `ArrayList` or `ViewGroup` go unused in either test class. Order matters, because the flow-layout assertions compare exact lists such as "远程控制", "4S店服务", "消息推送". The existing assertions already pin both the depth-first order and the inclusion of every child, so they serve as the regression tests.